The village special-event test does not cover the two cat events: the cat on the roof and the cat in boots. Both should be in the parametrized list so that triggering each event is checked to start its expected scene or script. The cat in boots first walks to its place before its script shows up on an actor. A single fixed wait can end before that happens, so the check needs to allow for that walk.

Right now the test triggers `village.arena.specialEvent(id)`, then calls `village.tick(500)` once. After that it collects each `SpineActor`'s script and subScript simple names and asserts that the expected scene is among them, or that the scene is "-". I want to add `cat_roof CatRoofLifeScene` and `cat_boots CatInBootsScript` to the parameter string. The cat in boots walks to its placement before CatInBootsScript runs, so one fixed 500 ms tick probably misses it. In RoleScript.onStart I also put the actor on its role's level before resolving the placement, so that the place's z is that level's ground. Without that the walk may not land where it should.

I don't want to just raise the tick to some bigger number. That slows every case and still guesses. Instead I poll with `village.runUntil(10_000)`. On each step it collects script names and stops once the scene appears, or at once for "-". The final assertion stays the same. So a failure still prints the set of names gathered up to the 10 s limit. That limit should cover the walk.